The settings flags on UserSettingActivity have names that say the opposite of what they do. The flag named for kibi units turns on the kilo (KB, Kbit) labels and unit arrays. The flag named for binary notation turns on plain number formatting rather than engineering notation. Anyone reading the converter fragments is misled about which labels or formats a branch produces. The flags should be renamed to match their meaning, with no change in app behaviour.

Today the unit-label branches in BytesPerSecFragment test UserSettingActivity.kibiUnits, but the comment right above says "Use Kilo unit strings if set, otherwise use Kibi". The unit list it populates follows the same rule. The notation branch tests binaryNotation under the comment "Plain notation if set, default is engineering". So the names contradict the code they guard. MainActivity and onSharedPreferenceChanged load the flags from pref_kilo_kibi_current_value and pref_notation_current_value, both with a default of true. I will rename the fields to kiloUnits and plainNotation. The alternative is inverting the booleans so the old names become true, but that means flipping every condition and the preference mapping, which risks behaviour changes. A rename is purely mechanical.

Every reader has to change together, or the build breaks: this fragment, BitsConverterFragment, BitsPerSecondFragment, BytesConverterFragment, MainActivity and the declarations and listener in UserSettingActivity. Comments that mention the old names also need updating, such as the baseCalc note here that points to the label flag "further down". I keep the preference keys unchanged so stored user settings still load. binarySizes keeps its name. A test should confirm that labels, unit arrays and notation output are identical for each combination of the two switches before and after the rename. One case is 1 K at base 1000 still printing "1000" plain and "1E+3" in engineering form.